The launcher's collaborators take their coroutine scope as a project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. Classes such as ShortcutTypeD, with its `scope` field and constructor parameter, should accept the standard scope. Callers can then pass ordinary scopes without adapting them.

ShortcutTypeD currently stores a `CoroutineScope2` in its public final `scope` field and takes one as a constructor argument, next to `dispatcher` of type `Updates` and `changelogStore`. The same custom type shows up in many other places: constructors, properties and suspend function parameters across the launcher, including WeatherRepository, ThemeManager, BackupRestorer, RefreshJob and WorkRequestConfig. Because the signatures require this wrapper, code that holds a real kotlinx `CoroutineScope` cannot hand it over directly. I don't want a bridging adapter or a typealias. The cleaner route is to change every signature to `kotlinx.coroutines.CoroutineScope` and add the import where needed.

Some current users probably depend on members specific to `CoroutineScope2`. For example, `filterItems` reads `scope.iconPack`, and the standard type has no such member. That call site still needs a look. So do `AbstractBinding`'s constructor and any Java callers that construct these classes. A compile of the whole module is the real test: every constructor call should type-check with a standard scope.